The client UI code is full of casts that do nothing. The shipper search pane casts values from its currency text-field map to DisplayTextField, and the expense screen keeps recasting an ExpenseVO to ExpenseVO. The casts clutter the code and trigger redundant-cast warnings. They should go, and nothing users see should change.

In ARHomePageShipperSearchPane's search, every entry in textFieldsHashMap is first reset to a two-digit zero. The code then fetches totalsMap from getShipperWithOutArTotals. If that map is not null, each field whose currency has a non-null total gets that total. Both setText calls wrap textFieldsHashMap.get(vo) in a (DisplayTextField) cast. That cast is probably redundant because the map's value type already exposes setText. I should confirm the map's declaration before dropping the cast, since the call needs it to compile. The same cleanup applies in ExpenseUI.setVO, where the parameter is already an ExpenseVO, so every ((ExpenseVO)vo) collapses to vo.

I am keeping the logic exactly as it is. The reset-to-zero loop, the null check on totalsMap and the per-currency null check all stay. In setVO, the "----" handling for dates that format to null also stays, even though each date is still converted twice. Rewriting any of that would mix a behaviour change into a purely mechanical cleanup. Other files with the same pattern get the same treatment. No new test is really needed. Existing behaviour worth keeping pinned includes fields resetting to zero when a currency is missing from the totals map, and the "<start> to ----" date text.